The start command (StartScreen) always launches MainActivity against whatever storage the test environment happens to have, so the screen it prints and renders never shows real albums. I want to be able to name a local folder that plays the device's storage when running it. Without such a folder, it should behave as it does now.

Right now show() calls start() straight away. It prints the top screen's class and texts and writes target/screen.png. Nothing sets up primary storage first, so the gallery has no media to list. The new AlbumsTest already fills a temporary folder with real images and a video and calls PrimaryStorage.install(root). The start command should be able to do the same from the command line. I'll have it check for the system property named by PrimaryStorage.PROPERTY, and only when that property is set, call PrimaryStorage.installFromProperty() before start(). When the property is absent, nothing changes.

Naming the property through PrimaryStorage.PROPERTY means the property name lives in one place rather than being repeated here. I'll document the optional -DprimaryStorage=... in the class comment's run line, since users must type that name. I still need to check what installFromProperty does with a path that doesn't exist. The real check is a manual run against a folder of images, confirming the album rows appear in the output and the PNG.